The "builtin"/"package" type strings for effects are declared twice: once on MeicamTransition and once on MeicamTimelineVideoFxClip. Yet clip effects, props and track effects all borrow the transition's copy, and tests mix the two. So code that has nothing to do with transitions reaches into the transition class for its type names, and the two copies could drift apart. I want one shared home for these effect type strings that every effect kind (clip effects, track effects, timeline effects, transitions) and the tests refer to. That way there is a single definition to keep consistent.

Today MeicamTransition and MeicamTimelineVideoFxClip each declare TYPE_BUILTIN = "builtin" and TYPE_PACKAGE = "package". MeicamVideoClip.appendVideoFx and setProp compare against or pass MeicamTransition.TYPE_PACKAGE. So do MeicamVideoTrack.buildTransition and addTrackVideoFx. MeicamTimelineVideoFxClip.bindObject uses its own copy, and MeicamTimelineVideoFilterAndAdjustClip uses the timeline-clip copy. The values are equal, so nothing misbehaves. But a clip effect borrowing the transition class's constant is confusing, and two declarations invite drift.

I'm moving the pair onto MeicamVideoFx and deleting both old copies. MeicamVideoFx already carries a type and desc and is the most general effect bean. Clip effects, props and track effects are all built as, or next to, video fx, so it's a natural owner. I could have kept the pair on MeicamTransition and deleted only the timeline-clip copy, since most callers already point there. But that makes the odd dependency permanent. A fresh holder class would work too, but it adds a file for two strings. Deleting the old fields rather than aliasing them means the compiler finds every remaining reference. Probably anything else in the project that still names them must be updated as well; I'll check by building.

Every call site I know of has to switch. That means buildTransition, addTrackVideoFx, appendVideoFx, setProp, bindObject in the timeline fx clip, and the filter-and-adjust constructor. The class comments on MeicamTransition and MeicamTimelineVideoFxClip should say the type is MeicamVideoFx.TYPE_BUILTIN or TYPE_PACKAGE. The MeicamVideoFx comment should describe the built-in versus packaged meaning of desc.

Behaviour must not change. The strings stay exactly "builtin" and "package". The checks remain of the form TYPE_PACKAGE.equals(type), so any type other than "package", null included, still takes the built-in branch. Persisted or serialized type values keep the same text, so nothing already stored is affected.

In CommandTest, every use of MeicamTransition.TYPE_BUILTIN becomes MeicamVideoFx.TYPE_BUILTIN. That covers appending a clip fx, adding a track fx, and building a transition. TimelineVideoFxTrackCommandTest swaps MeicamTimelineVideoFxClip.TYPE_BUILTIN for the new constant and needs the MeicamVideoFx import. The existing undo/redo assertions already exercise each path: clip fx in/out points, track fx, transition duration, and timeline fx clips. So they should keep passing unchanged in substance. That confirms the rename is purely structural and the built-in branch is still chosen.